After reset(), the app header model leaves its title and description as null, even though both are meant to be not-null. Code that reads them after a reset can hit null unexpectedly. After a reset they should read as empty strings instead.

Right now reset() on AppHeaderModel_ clears the bind, unbind and visibility listeners, calls super.setTitle(null) and super.setDescription(null), clears onHeaderClick, then runs super.reset(). Its own comment says title and description read null until they are set again. That breaks their not-null contract: any consumer that reads them between reset and the next set gets null. The home wallet model is being fixed for the same kind of problem, where wallets is @NotNull but was reset to null and is now cleared to an empty list.

The fix is to reset both fields to "" instead of null. I keep the reset order and still clear through the superclass setters, so base-class bookkeeping stays as it is. I could skip clearing them altogether, but then stale text would survive a reset. The listeners and onHeaderClick can still go to null. A test should call reset() and check that title and description are empty, not null.